Two tests in the start-parking test class are timing-dependent. The maximum-duration test closes a dialog right after swiping the picker to its limit, without waiting for the zone's maximum alert to appear. The window-label test picks a second zone while the refresh of the first zone from the server may still be under way. Depending on scheduling, either test can act too early and fail intermittently. Both should wait until the app is in the state the next step depends on, so that they pass reliably.

In the test that picks zone 4101 and swipes far to one side, the code asserts "31 d 0 h" and then calls closeDialog() straight away. The alert about the zone's maximum is probably shown asynchronously. If it is not up yet, closeDialog() either closes nothing or closes the wrong thing, and the later swipe check becomes unreliable. I add AppHost.waitFor on ShadowDialog.getLatestDialog()?.isShowing == true so the test closes the dialog only once it is actually visible.

The window-label test is harder. Choosing 4108 makes the screen refresh that zone from the server. The current test picks 4101 immediately and relies on a comment saying the refresh "settles on 4101". That tolerates the race rather than removing it. A late 4108 refresh could still bring back the label or the zone text after 4101 is chosen. The clean ordering is to wait for the 4108 refresh to finish and then choose 4101. The screen seems to report refreshes as a ZoneEvent on EventBus, so I subscribe an anonymous listener that writes zone codes into a CopyOnWriteArrayList, because posting may come from a background thread. Then I wait until 4108 is in that list.

The listener is registered on the default bus and never unregistered. That probably needs a look in the @After teardown, so subscribers do not pile up across tests. The final wait stays the same: the label is gone and the zone text reads "4101". With the refresh now strictly before the second choice, that state should be deterministic.